New selection screens (a multi-device picker and single-code pickers) want callbacks with their own method names, such as setdata, getCriteria and setcode. The existing TypeBottom callback types only expose callback and getcodeinfor. Callers should be able to implement the wanted name and still be usable wherever the existing TypeBottom callback types are accepted.

TypeBottom already declares NoticeDeviceCallback, whose single method is callback(List<CodeInfor>), and getcodeInfor, whose single method is getcodeinfor(CodeInfor, int). The popups that show code lists probably take these types. Callers probably want to pass handlers with names like setdata, getCriteria and setcode. So I add three sub-interfaces. NoticeDeviceListener extends NoticeDeviceCallback with setdata. Getpoeple and Select2ListLiner extend getcodeInfor with getCriteria and setcode. In each, a default implementation of the parent method forwards to the new one. An instance can then go anywhere the parent type is accepted, and each stays a single-abstract-method interface, so lambdas still work.

I prefer this over adding more overloads to every popup method. Default methods need Java 8 desugaring, which the project's compile options should allow; that still needs a look. A test should confirm that calling callback or getcodeinfor on each listener reaches the named method with the same list, or the same code and position, unchanged.